The shared string table carries many duplicate names that all point at the same label array. Back, confirm, next and previous each go by several names. Some names are misleading, such as one called confirmLabels that actually holds the exit label. Call sites pick among the duplicates at random, so the same button is spelled differently in different screens and tests. Each UI label should have a single clear name that every screen and test uses. This makes the text easier to find, translate and change without mistakes.

Right now DetailResultBrowser builds its next, previous and void commands from Strings.nextText, Strings.previousText and Strings.voidText. Its confirm command uses Strings.confirmText. The password dialog prompt uses Strings.confirmPrompt. In the Strings class, nextText and previousText are plain aliases of nextLabel and previousLabel. confirmText and confirmPrompt are both aliases of confirmLabel, and so are CONFIRM and dialogOkLabel. The aliases add nothing; they only spread the same array under several names. Other names are misleading: confirmLabels holds the exit text, and homeLabels and refreshLabels hold Yes and No.

I am removing the aliases from Strings instead of leaving them in as deprecated. While they exist, new code keeps reaching for them. Every caller has to move in the same step, or the build breaks. In this class the command labels switch to nextLabel, previousLabel and voidLabel. Both the confirm command and the PasswordForm2 prompt switch to confirmLabel. That is the same array as before, so the text on screen does not change. ResultBrowser needs the same command edits. SearchInputForm and StartMenuTest need their references updated as well. I still need to search the rest of the project for every removed name, including callers of yesLabel, noLabel and clearLabel under their old names.

The command objects stay separate instances, so commandAction still matches them by identity even where labels are shared. StartMenuTest drives the UI by firing commands by label text. Once it fires nextLabel, previousLabel and voidLabel, it shows that the visible English labels still match. A clean compile proves no stale alias remains.